In the coupon selection screen for orders, the method that parses the coupon response is named showToast. That name is misleading. The method actually splits the coupons into usable and unusable lists and binds both adapters, and it only shows a toast when RespCode is not "0". The method should be renamed after what it does, so readers stop needing the "despite its name" caveat.

OrderQuanActivity uses showToast(String json) for a lot more than toasts. It parses the GetUserCanUseCouponCode response, divides the coupons by the real order amount on the client, and binds the two adapters. Its Javadoc opens with "Despite its name" to warn readers about this. The method has two callers: the AsyncTask's onPostExecute when the result is usable, and the handler's case 7, which replays cachedResult after dismissing the progress dialog. The comment beside the fixed "100000" orderAmount also names showToast as the place where the split happens.

I'm renaming it to showCoupons. That name describes the work and sits well beside similar renames in other activities. Writing a fuller comment would not help, because the wrong name would still show up at every call site. Only the name changes; the body, the visibility (public) and the signature stay as they are. Both callers, the orderAmount comment and the Javadoc need updating. Because the method is public, I should check the project for any outside callers that still use showToast. I also need to confirm that BaseActivity does not declare a showToast(String) that this method was overriding, since renaming would break that link. No behaviour changes, so a successful compile covers it, with a quick run of the coupon screen to confirm both lists still fill.